We have no automated way to play a level end to end in the Robolectric test harness. Today a test can open the map and start level 1, but nothing solves the jigsaw. So we cannot check that winning shows the win popup and unlocks level 2. We want a test helper that completes the level in play by moving every piece to its correct place, as a player would.

The Ui test helper can already boot to home, read private fields, find labels and tap actors. It cannot play a level. To win, each BlockGroup in the game's blockCreater has to end up at its home cells. Setting positions directly would skip the drag listeners that snap pieces and check for completion, and those listeners are what the test is meant to exercise. So I send real drags through the Device. For each group I use its first block. The target is the block's stored Ox/Oy plus the offset of the shadow group. I subtract where the block sits now, which is the group position plus the block position. I drag from the block's screen position by that delta. Y is flipped because screen coordinates grow downward. After each drag I wait 0.3 seconds so the snap animation can finish.

Edge cases: I skip groups that already report checkForOriginalPosition, and groups with no parent, which are probably merged or removed. I copy the map into a TreeMap so pieces are placed in a fixed key order. The map may change as pieces merge, and the copy keeps the loop from tripping over that. The new PlayLevelTest should pin down that the WinPopUp appears within the timeout and that getMaxLevelReached becomes 2.